The injection helper for the native-ad base activity depends on cryptically named hooks and positional providers, which makes it hard to check that each field gets the right object. It also casts the activity component to an extra entry-point interface, so injection fails with a ClassCastException if the component stops implementing it. The activity should register its context callback and fetch its component through the standard Hilt names. Its four fields (consent manager, internet controller, preferences, native ad controller) should come from clearly named singleton providers, and the behaviour should stay the same.

Right now the constructor passes an ActivityContextCallback with id 2 to a method named y(), whose meaning is unclear. Inside the once-only guard, inject takes the result of o(), casts it to NativeEntryPoint, and then casts that same object to ActivityComponentImpl. It reaches the SingletonComponentImpl through applicationComponent and fills adManager, internetController, sharePreference and nativeSingleController from provider4, provider2, provider0 and provider6. Nothing in those names shows which provider belongs to which type. The only check is the cast on each get(). The NativeEntryPoint cast adds nothing, because every field is read through the concrete component. It only adds a second way for the cast to fail.

I'll register the callback with addOnContextAvailableListener and get the component from generatedComponent(). I'll drop the NativeEntryPoint cast and its import, keeping only the cast to ActivityComponentImpl, and update the comment to match. The four fields will read from consentManagerProvider, internetControllerProvider, appPrefsProvider and nativeAdControllerProvider, so each name states the type it returns. I'm keeping the injected flag and its guard as they are, so a second call still leaves the fields alone.

Hilt_BaseBannerActivity, which extends this class, needs the same treatment under its own injected3 guard. It also reads an AdController from provider7 and never uses it, so I'll drop that read. The new ad-slot helpers already look up providers on SingletonComponentImpl by these names, so that class has to expose them. I still need to check for any other callers of the old provider fields. A test should confirm that after inject each field holds an object of the expected type, and that a second inject call doesn't replace them.